The TV list activity and the main activity are full of lint and IDE warnings that make real problems hard to spot. These include redundant casts on findViewById results, unused imports, a local that is looked up and never read, a package-info variable held only to be ignored, and split declare-then-assign statements. The main activity's properties loop also casts keys and values to String that are already strings. I want these cleaned up so the warnings go away, with no change to what the app shows or does. That includes how it parses settings, launches players and caches data.

The activity currently casts nearly every findViewById result to a concrete view type: Spinner, Button, ProgressBar and TextView. Since the support library's findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise around the code that sets up the country spinner, the favourites button and the progress display. In showProgress, a ViewGroup for ly_progress_data is fetched and never used, which is also the only reason the ViewGroup import exists. isPackageExisted stores the result of getPackageInfo in a local marked unused and suppresses the warning, which is the only reason the PackageInfo import is needed.

The root cause is simply accumulated boilerplate, not a behavioural bug. My plan is to drop the casts where the target type is inferred from the assignment. For the favourites button, I chain setOnClickListener directly onto the lookup, because setOnClickListener lives on View and no Button type is needed there. In isPackageExisted, I call getPackageInfo for its side effect only. The method returns false on any exception, and that is the real test, so ignoring the return value changes nothing. With that, I can remove the PackageInfo and ViewGroup imports.

One place where removing the cast would break type inference is the Country cast on spinner.getSelectedItem(), which returns Object. That cast stays. I am only removing casts on findViewById, whose generic return binds to the declared variable. In saveDataToLocalFile and the load path, I fold the declare-then-assign of fout, oos and objin into single declarations. The outer fin in the loader is declared earlier, probably for cleanup in a finally block, so I leave it alone rather than risk changing its scope. The ParseTask launch becomes a one-liner passing url directly. execute is varargs, so passing the bare string is equivalent to the explicit one-element array.

The companion cleanup in the main activity belongs with this. The AdView lookup loses its cast, and the pointless url alias for strUrl goes away in the Volley request. The properties loop iterates stringPropertyNames, which is already a Set of String. So the loop variable can be typed as String, and the chain of (String) casts on key and val disappears. The trim, the case-insensitive true/false mapping to Boolean, the Long parse attempt and the prf_ prefix filter all stay exactly as they are.

Edge cases are mostly about not drifting in behaviour. The try around val.trim() catches an exception that can no longer realistically occur once val is a String from getProperty on a known key, but I keep it. Removing it is outside a warnings pass. The restored-favourites path in setup still toggles through toggleFav, and the cast removal there does not touch that logic. The serialization comments about cache invalidation stay true, because TVData itself is unchanged.

For verification, there is no new logic to unit test, so the main check is that the project compiles and the warnings are gone. A useful regression test would pin the properties parsing. A "prf_" key with " TRUE " should yield Boolean.TRUE, a numeric one should yield a Long, other text should remain a String, and non-prefixed keys should be excluded. Beyond that, I should manually check that the country spinner, the favourites toggle and local/mttp links still parse through ParseTask as before.